When adding a special VAT invoice, the saved invoice is missing the company name and tax code the user typed. Also, after a failed submit the loading dialog stays up instead of closing, which blocks a retry. Both details should be saved, and the dialog should close on error.

In AddZSFPActivity, handleErrorMessage resets add_repeat so the user can submit again. It then calls LoadingDialog.getInstance().ShowLoading(AddZSFPActivity.this, contentView, false). Passing false probably means "hide", but the call reads oddly, and it is unclear whether it really dismisses the dialog. The dialog class has a DissLoading(context) method, so I'll call that in the error path. The dismissal is then explicit and matches the intent of the reset.

In the submit branch, addbean gets a title from ed_CompanyName, an invoice type of "1", and the UID from zsfpbean. The company name and tax code never reach the bean, even though the form collects them. The server probably expects them for a special invoice. I'll set CompanyName from ed_CompanyName and TaxCode from ed_Code alongside the title. Title stays as is, since other code may still read it.

To test this, submit a filled form and check that the request carries the company name and tax code. Then force an error and check that the dialog closes and a second submit goes through.